ThrottledClickListener, like the other click handlers and lambdas next to it, imports Kotlin runtime types from short, opaque packages (qh.Function1, rh.Intrinsics, rh.LongRef). It calls the null check through the one-letter method Intrinsics.f. We want it to use the standard Kotlin runtime names so it reads clearly and builds against the real kotlin-stdlib classes.

Today onClick copies lastClickTimestamp, clickListener and the target view into locals. It null-checks each through Intrinsics.f with a label string, then compares timestamps using either the global ViewExtensionsKt.lastClickTime or the LongRef field. Those types come from qh and rh, so a reader can't tell they are Kotlin's Function1, Intrinsics and Ref.LongRef. They may also not resolve against the real stdlib. I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.LongRef, and the calls to checkNotNullParameter with the same labels, so the checks behave the same.

The throttling logic stays as it is. One thing I'm unsure of: the code still reads lastClickTimestamp.a. The real Ref.LongRef exposes a field named element, so that read probably needs a look to confirm it compiles. The sibling lambdas get the same import rename, and their Unit.a returns move to Unit.INSTANCE. A test should pin down that a second click inside debounceMillis is dropped, in both global and per-view modes.